The leaderboard code asks the server for regional and global Elo and tournament tops. It hands the replies to callback classes with the unclear names LeaderBoardApi$1 through $4. The logic that turns a reply into leaderboard rows is not written out in this file, so nobody can read, review or test it here.

I want that conversion written in plain, readable Java. The rules are: how the rows are ordered, the cap of ten entries, the viewer's extra row, and the caching under the regional or global key. Behaviour in the app should not change.

Right now, requestTournament and the face-to-face path pick a service call by LeaderBoardType and pass it a callback built as LeaderBoardApi$1 to $4. Each one gets the api instance, the distance, the row or index, and the caller's callback. The names are unclear, and they look like the names the compiler gives anonymous classes, which invites clashes. What each callback does has to be worked out from how the results are used. I want four named static nested classes with the same constructor arguments, so the call sites change only in the class name.

The Elo callbacks need to do the following. A null response gives an empty list, and that list is still cached and delivered. Otherwise the list from getTop is sorted in place with a comparator. The first ten entries become LeaderboardEntry objects with places i + 1. The viewer's getUserIndex then decides on one extra row. Above 9, it adds an entry built from the last element of top with place index + 1. Below 0, it adds an empty LeaderboardEntry. From 0 to 9 the viewer is already listed, so nothing is added. Last, the list goes into leaderBoardApi.cache under buildCacheKey(distance, row, REGIONAL or GLOBAL) and is passed to the caller's callback. The regional and global classes differ only in that key.

The tournament callbacks follow the same shape with two differences. They do not sort, so server order is kept. The viewer's position comes from getTopInfo().getPlace(), which is a long, so the comparisons and the place + 1 are done on a long. I am keeping four small classes rather than one class that takes the type as an argument. The two Elo callbacks and the two tournament callbacks mirror each other exactly, and keeping them separate lets each call site read plainly. Folding them together can come later. The ordering rule goes in its own EloPointsComparator, which compares r2.getPoints() minus r1.getPoints() so higher points come first. On a tie it puts the entry whose getRatingData().getUser().getName2() equals playerService.getPlayerName() first, and returns 0 otherwise.

There are edge cases I need to keep in mind. Collections.sort mutates the list the response owns, so anything else that reads that list afterwards sees it sorted. If the viewer's index is above 9 but top is empty, top.get(top.size() - 1) throws. I'll note that assumption in a comment and check it against what the server actually sends. The extra row is built from the last listed rating rather than the viewer's own, which is worth a look too. The comparator looks up the player name through playerService every time, so that must be available when the callback runs. The points subtraction could overflow only for extreme values, which is unlikely for Elo points.

Other changes follow from this. The file needs imports for ArrayList, Collections, Comparator, TEloRating, TEloTopResponse, TTournamentRating and TTournamentTopResponse. The nested classes reach cache, playerService and buildCacheKey directly, so those must stay visible to nested classes. Callback and ArrayList are used raw, to match how the callbacks are typed now. Any other code that refers to the old names probably needs updating as well.

Tests should cover these cases:
- A null response caches and delivers an empty list under the right key.
- An Elo top with more than ten ratings in mixed order comes back sorted by points, capped at ten, with places 1 to 10.
- On tied points, the current player comes first.
- A user index above 9 adds one row with place index + 1.
- A negative index adds an empty entry.
- An index from 0 to 9 adds nothing.
- Tournament lists keep server order and handle a long place the same way.
- The regional and global variants write under their own cache keys.